In the GCM push handler's onMessage, the payload read from the "msg" extra sits in a local named `response`. The code isn't answering anything, so the name misleads readers. Rename it to say what it holds, an incoming push message, without changing any behaviour.

Right now onMessage pulls the "msg" string extra into a local called `response`. It null-checks it and tests whether it contains "invite:" while the "isInvite" preference in "Cocos2dxPrefsFile" is false. If so, it takes everything after the 7-character prefix as the inviter's name and stores it under "inviteName". "Response" suggests a reply to a request we made, but this is an unsolicited push payload. Calling it `message` matches both the extra key and the method name.

It's a purely local rename. I'll change the declaration, the null check, the contains check and the substring call together so nothing still refers to the old name. The preference keys, the prefix offset of 7 and the commit all stay the same. I'm deliberately not touching the fact that "invite:" is matched with contains, not startsWith, because that would change behaviour. No new test is needed beyond confirming that an invite push still stores the name after the prefix and sets the flag.